The curriculum fragment's weekday tab strip is written against names like `a.a_2`, `a()`, `c_2`, `d` and `e.a`. These are not the MagicIndicator library's public API, so the fragment does not build against the library we depend on. The ranking, choice-ranking and find-master screens need the same fix. The fragment's overridden load method also has to match the name declared by the view contract it implements. We want the curriculum screen to compile again, load the timetable for the `VIProomID` in its arguments (including after `reload`), and show weekday tabs bound to the pager like the other tabbed screens.

Today `initViews` and `reload` call `loadData`, which is marked `@Override`. It reads `VIProomID` from the stored `arguments` Bundle, asks the `CurriculumPresenter` to `loadCurriculum` for that room, and calls `setupIndicator`. `setupIndicator` builds a `CommonNavigator` with an anonymous adapter. That adapter extends `commonnavigator.a.a_2`, returns `weekdayNames.size()` from `a()`, builds badge and colour-transition title views in `a(Context, int)`, and builds a `LinePagerIndicator` in `a(Context)`. The indicator is then tied to the pager through `magicindicator.e.a`. Those short names are unclear and do not line up with the library's public types, so none of this resolves.

The library exposes `abs.CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`, plus `ViewPagerHelper.bind` to connect an indicator to a ViewPager. I map each unclear name onto its public counterpart one for one and keep the method bodies as they are. Tab count, title colours, indicator mode and colour all stay the same. I keep the fully qualified names inline in this fragment rather than adding imports. That is the narrowest edit here, although the activities use imports.

The `@Override` on the load method has to match what the implemented view contract actually declares. I rename the fragment's method to `dismissLoading` and update both call sites, `initViews` and `reload`, plus the two doc comments that mention it. That name reads oddly for a method that starts a load. Before settling on it, I want to look at the interface and at `BaseMvpFragment` to check what name is declared. I also want to see whether anything else, such as the presenter or a base-class hook, calls this method expecting different behaviour.

The same adapter and helper renames are needed in `HYChoiceRankingActivity`, `HYRankingActivity` and `HYFindMasterActiviy`. They use imports, so their import blocks change too. Other files that reference the old names probably need the same treatment, and a project-wide search for `commonnavigator.a.` and `magicindicator.e` should catch them.

On edge cases: `reload` swaps in a new Bundle and reruns the load, so the room id must be reread from the new arguments every time. If `VIProomID` is missing, `roomId` becomes null and is passed straight to the presenter; that behaviour is untouched here. Rerunning the load also rebuilds the navigator, so repeated `reload` calls should leave a single working binding. A test should check that the fragment calls `loadCurriculum` with the room id from the current arguments, both initially and after `reload`. It should also check that the navigator reports `weekdayNames.size()` tabs, and that selecting a pager page moves the indicator.